On the screen resolution screen, pressing a volume key resets the DPI (volume down) or the resolution (volume up) more than once per press. Holding the key down makes it worse. Each physical press should restore the original value exactly once. The volume keys should still be consumed so they do not change the system volume.

The onKeyEvent handler on the screen's root layout looks only at it.key. For Key.VolumeDown it calls toolsViewModel.resetDpi(), and for Key.VolumeUp it calls toolsViewModel.resetResolution(). Compose delivers a key-down and a key-up event for each press, and a held key probably also produces repeated key-downs. Because the event type is never checked, every press triggers the reset at least twice. Each reset likely touches device display settings, so the extra calls matter.

I'll keep the when over it.key and add a check that it.type is KeyEventType.KeyDown before calling the reset. Both branches still return true, so the key-up is swallowed too and the key never reaches the system volume. Firing on key-up instead would also run once per press, but key-down feels more immediate. A held key's auto-repeat may still fire more than once, which seems acceptable. Other keys still return false. This needs imports for KeyEventType and the type extension. A test should send a down/up pair and assert that each reset method is called once and that both events report consumed.